Loading an App Task's stacking element tree relies on destructuring query rows by position and then passing the values to the node constructor in a different order. A reordering of the selected columns or of the constructor parameters would silently swap values wherever their types match. The tree rows should be built directly from the query's columns, with strings still interned, so that this ordering trap goes away.

Today loadAppTasks awaits selectStackingElementTree and maps each row through a nine-name destructuring: id, workflowElementId, elementType, parentId, groupId, label, stacked, depth, position. It then calls StackingElementTreeNode with depth and position first, interns the id strings and the nullable ones, and puts elementType and stacked last. The code's own comment names the risk. The strings have the same type, so reordering the columns or the constructor compiles fine but fills the wrong fields. I move the construction next to the query, into a selectStackingElementTree on ElementQueries that reads each cursor column by index into a StackingElementTreeNode. The handler then only awaits the list.

Reading at the cursor ties each index to the generated query in one place, instead of going through an intermediate row type. Inside that mapper the interning must stay: non-null id and workflowElementId, nullable parentId, groupId and label. The mapper converts depth and position from Long to Int, and reads elementType through CursorEnumReader. Because the handler no longer interns, the StringInterner import goes. AppTaskStore is getting the same move into its DAO. A test should load a tree and check each field, especially that depth and position are not swapped and that null parent, group and label stay null.